Syncing a content's episodes or OST parts can lose a row. When a new entry has no number (or title) match, the sync gives it the stored row at the same position. That stored row may already be kept by another new entry through an exact match. Both entries then carry one ID, and one overwrites the other. Every new entry should end up as its own row.

Today syncEpisodesAndOst first looks up each new episode by episodeNumber. If that fails, it falls back to the stored episode at the same index. OST parts work the same way, by title and then by index. Nothing stops the fallback from returning a row whose ID another new entry already claims by exact match. Take stored episodes 1 and 2 and new episodes 2 and 3. Episode 2 keeps its ID by number. Episode 3 falls back to index 1, which is also the stored episode 2. The insert then replaces one with the other. OST has the same problem: stored A and B with new X and A gives X the ID of A.

I plan to collect the exact-match IDs up front and reject any fallback that lands on one of them. Handing out IDs in list order with a running "used" set would depend on order. An earlier fallback could take an ID that a later exact match needs, so exact matches have to win first. An entry whose fallback is rejected keeps ID zero and is inserted fresh. The doc comment should say so. The test should pin down three things: both lists keep the right rows, episode 2 keeps its original ID, and A keeps its ID while X gets a row of its own.